Several identifiers in the mine screen and its shared helpers are misspelled or vaguely named, such as the dialog's negative-click callback and the fragment's adapter setup method. Fix the spelling and naming so the code reads clearly and is easier to search, without changing behavior.

In MineFragment the setup method is spelled initApater. The callback from BaseCommonDialog.OnClickBottomListener is onNegtiveClick, and the comment in onDestroy repeats the initApater spelling. These names make the code harder to grep and invite more typos. I want to rename them to initAdapter and onNegativeClick. initAdapter is private, so only initView and the onDestroy comment need updating. onNegativeClick is an interface method, so the rename has to happen together in the interface, at the tvCancel call site in BaseCommonDialog, and in every implementer. MineFragment is one implementer; any others still need a look, because otherwise they will no longer compile.

While I'm here, I'll rename the RVBaseAdapter.convert parameters from mList and t to list and item, and update MineToolAdapter to match. mList shadowed the adapter's own field and t said nothing. I'll also simplify the media pickers: drop the temporary entity variable and the duplicated isNotEmpty check in selectMultiVideo. None of this should change behavior. A compile of all listener implementers, plus a quick check that Cancel still dismisses the dialog, should confirm it.